The publisher client's publishUpdate does not handle JSON payloads that are objects or arrays built from parsed JSON strings, such as {"a":"b"} or [1,2,3]. Those payloads should reach the hub as their JSON text with an application/json Content-type, the same way the hub client delivers JSON arrays to subscribers.

The publisher test already checks form-encoded updates and the error for a mismatched content type ("Invalid content type is set, found application/json"). It never passes a plain JSON value. A JSON object or array made by fromJsonString is probably a map or array value at runtime, not a string. The content-type inference in publishUpdate therefore probably does not recognise it as JSON, or it serialises the value incorrectly. I still need to look at the Ballerina source behind publishUpdate, and at the shared content-type logic the hub side uses, to find where these values fall through.

I will widen that detection to cover the json union rather than add special cases per type. Elsewhere the hub client's header map type is narrowed to the generated union type, and a JSON array case is added to the hub client's delivery cases, so both clients probably share this path. The test feeds in one object and one array. For each, it checks that the body text equals the input string exactly and that the Content-type header reads "application/json".